Every call site that needs network access or the signed-in user goes through MyApplication.getRequestQueue(). That accessor returns the application object itself, which also holds the current user, the timeout, and tag-based add and cancel. The name tells readers they are getting a Volley queue, when they are getting the app-wide singleton. Call sites should reach the application through an accessor named for what it returns. Request tags, URLs and behaviour must not change.

In EditProfileActivity the call sites go through MyApplication.getRequestQueue() for five things: cancelling the "somethingUP" tag in cleanup, building the user URL from getCurrentUser().id, queueing the profile update, passing the user id to PhotoUploadTask, and calling setUser after a save. The services and other activities use the same accessor for getRequestTimeout, addRequest and cancelRequests. The returned object is plainly the application singleton holding state, not a bare queue. That misnaming is the whole problem.

I'm renaming the accessor to getInstance() and leaving its methods alone. Splitting user state into a separate holder would be the larger cleanup, but it would touch every call site for little gain right now. Each call changes only its receiver, so behaviour stays identical. The "somethingUP" tag on the JsonRequest still matches the one cleanup cancels, and the same holds in SyncIntentServices and RegisterTokenIntentService, whose onDestroy cancels the tag given in their request. The comment in onProfileSaved talks about "the request queue user", so I'll reword it to say the application's user. Every caller has to move together, including files I'm not editing by hand here, probably through a project-wide search for getRequestQueue(). Whether the old name is kept as a deprecated alias needs a look in MyApplication.

This is a pure rename, so a compile is the main check. A test should confirm that getInstance() returns the object whose setUser later changes getCurrentUser().id. It should also check that cancelRequests with a tag still drops a request added under that tag.